FrameEvent's mark group field is typed as a plain Object, and its comment says the mark group class exists in no file yet. Now that app.fetal.MarkGroup is available, the field and its constructor should carry that real type, so callers stop casting and the compiler checks their usage.

FrameEvent holds a frame, its measurement marks and the PW trace bytes. The markGroup field is declared Object, with a comment explaining that app.fetal.MarkGroup had no file, and the two-argument constructor accepts Object as well. Now that MarkGroup exists, keeping Object only hides type errors: code such as PwViewer handing a mark group to measureView.setMarkGroup, or TouchHandler reaching into measureView.markGroup.layoutHelper, gets no checking against it. I will import app.fetal.MarkGroup, type the field and the constructor parameter as MarkGroup, and drop the stale comment.

The single-argument constructor and the rawData and spectrum fields stay as they are. I could cast at each use site instead, but that leaves the same untyped hole. Any caller that passes something other than a MarkGroup, or assigns markGroup into an Object-typed slot and casts it back, probably needs a look. A null mark group stays legal. The main test is that the project compiles. A simple check should construct a FrameEvent with a MarkGroup and read it back without a cast.